The app's startup sets up the image-loading pipeline through classes and methods with unclear short names, so nobody can tell what is being configured. Startup should instead initialise Fresco through its normal public builder API, keep downsampling on, and behave as before.

At startup, `onCreate` in `CustomApplication` gets a builder from `i_2.J(this)`, calls `L(true)` on it, and passes `builder.K()` to `c.a(this, ...)`. It does this before logging and before `AnalyticsTracker.init`. The names tell a reader nothing. From the call shape, `i_2` is probably Fresco's `ImagePipelineConfig`, `L(true)` probably turns on downsampling, and `c.a` is probably `Fresco.initialize`. I want the code to say so directly. Then a library upgrade or a reader doesn't depend on guesses about these imports.

I'll keep the same order and the same single option. That means `ImagePipelineConfig.newBuilder(this)`, then `setDownsampleEnabled(true)`, then `Fresco.initialize(this, builder.build())`. It still runs right after `super.onCreate()`, so every drawee view still finds Fresco ready. I'm not adding any new pipeline options, because that would change image memory behaviour. I still need to check whether other classes import the same unclear short-name classes and should switch too. A check should confirm the app launches, Fresco reports it is initialised, and large images still come back downsampled.